In GCMMessageHandler, the call that fetches the notification manager spells out the fully qualified android.content.Context.NOTIFICATION_SERVICE. That differs from how the rest of the class refers to Android types, which are imported. Tidy it so the code reads consistently, with no change in behaviour.

When a GCM message arrives, the handler builds a notification with sound, auto-cancel and red lights. It then gets the NotificationManager through getSystemService and posts the notification under a random id. The only oddity is that the service constant is written with its full package path. Every other Android class here, such as Intent, SharedPreferences, Color and PendingIntent, comes in through an import at the top of the file. The inline qualification is just noise and makes the line longer than it needs to be.

I'll import android.content.Context alongside the other android.content imports and refer to Context.NOTIFICATION_SERVICE directly. It's the same constant, so the system service returned, the random notification id and the notify call all stay as they are. Before adding the import, I need to check that no other class called Context is already imported in this file, so the new import can't clash. No test is really needed beyond making sure the file still compiles and a received message still raises a notification.